The sequence-tracking methods in PingTracker are hard to read. Their parameters and locals are named things like `i`, `indexOf` and `remove`, which say nothing about what they hold. A reader has to trace each value to work out that one is a ping sequence number, another is a list position, and another is the time the ping was sent. Please give these methods descriptive names so the RTT bookkeeping is clear when reviewing or debugging. This is a readability cleanup only. The sequence tracking, the eviction of old entries and the delay sampling must behave exactly as before.

PingTracker keeps paired lists for TCP and UDP: `tcpSeqs`/`tcpTimes` and `udpSeqs`/`udpTimes`. `addTcpSeq` and `addUdpSeq` ignore a zero argument. When the list size is above 3 they drop the oldest entry from both lists, then append the sequence number and the current `SystemClock.elapsedRealtime()` cast to int. The ack methods look up the sequence number's index and remove the entry from both lists at that index. If the elapsed delta is positive, they feed it to `tcpDelays` or `udpDelays` and log it together with the running average. The logic is fine. The names are the problem: the parameter is `i`, the index is called `indexOf`, and the removed timestamp is called `remove`. Those read like method calls, and `remove.intValue()` inside an arithmetic expression is confusing.

I will rename the parameter to `seq`, the position to `index`, and the dequeued timestamp to `sentTime`. Those names say what each value is: the ping identifier, a list position, and when the ping went out. `elapsedRealtime` already describes the current time adequately, so I'll leave it alone. The collaborating connection code is getting the same treatment, for example `uri2` to `uri` in `TcpConnection`, `data2` to `handshake`, and `z` to `connected`. So this fits a broader naming pass rather than being a one-off.

I considered going further. The elapsed-time subtraction appears three times per ack method, and the TCP and UDP halves are near-duplicates that could share a helper. I'm deliberately not doing that here. Pulling the delta into a local or merging the two paths would change the structure, and I want this to be a change a reviewer can verify by eye as behavior-neutral. Any restructuring can come separately.

The edge cases I must not disturb are these. The zero-sequence guard stays. The eviction test stays at `size() > 3`, removing index 0 from both lists together so they stay aligned. The `Integer.valueOf(seq)` boxing stays, which matters: `indexOf` needs the object overload to search by value, and `remove(index)` must keep taking an int position rather than an object. With `index` declared as a primitive int, the index-based removal is still the one called. The non-positive-delta skip and its comment stay, as do the log tags and message text. I'm also keeping `synchronized` on every method, since the sequence list and the time list are mutated together.

Nothing outside these methods should need to change, because only local and parameter names move. Java callers are unaffected by parameter names. I'll still do a quick search for any reflection or annotation-based access, though that is unlikely here.

Tests don't need new behavior to pin down, but an existing or simple unit test should confirm the ack semantics still hold. It should check that acking a known seq records one positive sample and removes the entry, and that acking an unknown seq or zero is a no-op. It should also check that after more than four adds, the earliest seq can no longer be acked. Running that before and after shows the rename changed nothing.